The class activity's result screen (screen 38) does not match what the activity scene actually does. It picks a random stat and bumps it for every occupied member. It also counts members the scene never uses, and the scene reads a roster array that is never filled. The screen should list exactly the members who take part, with the gains the scene itself records.

Right now activityResult walks roomMembers for the selected building, up to roomCapacity. For every member with personState above zero, it adds 2 plus random(4) to a random one of the five baseStats of that member's character, capped at 999, and counts them in resultCount. The activity scene in Prompt chooses participants differently. It takes members that are set, have actorLocked equal to 0, and have actorRelations[...][1] equal to 0. It also reads them from baseMembers, which looks like an orphaned array that nothing populates, rather than from roomMembers. So the screen and the scene disagree on who takes part, and the stats get changed twice by unrelated logic.

My fix is to make activityResult only select participants, using the scene's exact filter. The chosen person ids go into listItems, with listCount holding how many there are, and resultCount mirrors listCount for scrolling. Showing the gains is left to effectTable, which the scene writes. That leaves one source of truth for stat changes instead of two randomized ones. I also drop baseMembers and switch the scene to roomMembers, so both sides read the same roster.

My loop keeps the extra roomMembers length bound, which the scene's loop does not have. That mismatch is worth a look. A test should check that locked members, or members with a non-zero relation flag, are excluded from both the list and the scene. It should also confirm that activityResult leaves baseStats unchanged.